Several names in the video ad player code mislead readers. The field holding the stuck-playback detector is called `skipPolicy`, even though it detects stalled playback and has nothing to do with skipping. The video container's accessor `client()` actually returns its surface view. An `AdData` field is named `errorReporter`, and some parameters are vaguely named (`params`, `i`, `l`). The names should describe what each thing is, so the code is easier to read and maintain. Behaviour must not change.

Right now `AbstractVideoAdActivity` keeps a `StuckMediaPlayerDetector` in a protected field called `skipPolicy`. It builds it from the player, the ad layout and `config.stuckTimeout`, and releases it during teardown. `VideoInterstitialActivity.onCloseClicked` reads `skipPolicy` and calls `isStuck()` on it to decide whether to skip event tracking. Anyone reading that check would expect skip logic, not stall detection. I'm renaming it `stuckDetector` so the null check and the `isStuck()` guard read plainly. The field is protected, so every subclass that touches it needs the same update. The interstitial activity is the one I know about, and I still need to search the rest of the project for other readers.

`VideoPlayerUIContainer.client()` lazily creates and returns the `SurfaceView`. The activity uses it both for `player.setSurfaceView` and as the content view. I'm renaming it `getSurfaceView()` to say what it returns, and it stays `public final` with the same lazy creation. Inside the container, the `AdData` field `errorReporter` sits right next to calls to the real `ErrorReporter` class, which is confusing. I'm renaming it `adData` and passing that to `ErrorReporter.report`. The constructor and `createVideoContainer` parameters change from `params` to `adData`. `createVideoContainer` is overridden in `VideoInterstitialActivity`, so both signatures are renamed together. Since only parameter names change, the override still binds. The loop variable `i` becomes `listener`, and in the event-tracker action `l` becomes `target`.

I considered leaving `client()` in place as a deprecated alias. The container is internal and all its callers are in this code, so a clean rename is simpler. Nothing about behaviour moves: the construction order, release order and null/stuck check stay as they are. Existing tests for close-click tracking and the surface view setup should pass unchanged. It is worth confirming that they still cover the case where the detector is null and the case where it reports stuck.